When `ScanHelper` writes an input stream to a file, it borrows a 64 KiB byte buffer from a pool type that does not match the pool it actually holds. The cast and call should target the real pool type so that stream encoding works and the project builds against the library.

Right now `writeStreamToFile` casts `this.data` to `ByteArrayPool` and calls `get(byte[].class, 65536)` to borrow a 64 KiB buffer. The object stored in `data` is probably Glide's `ArrayPool` from the bitmap_recycle package. That interface takes the size first and the class second. So the cast is wrong and the argument order is wrong too. Either the cast fails at runtime or the call does not resolve against the real API. I will import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, cast to it, and call `get(65536, byte[].class)`.

I am changing the type rather than wrapping the pool in an adapter, because the comment says the finally block always hands the buffer back to the same pool. That return call probably also has to match `ArrayPool`'s `put` signature, and I still need to check it. I also need to see where `data` is assigned, to confirm it really holds an `ArrayPool`. A test should encode a stream through this method and check two things: the file contents match the input, and the borrowed buffer goes back to the pool, including when the write fails.